The device settings "Other" section no longer compiles against the current shared UI components and theme. The auto-start switch is built with parameter names that the switch helper does not accept. The serial number and firmware lines read their grey text colour from a nested theme path that the colour set does not have. The section should build again, with the same appearance and behaviour as before.

Right now DeviceSettingsOther builds its auto-start row by passing onSwitchChangeListener and settingEnabled to switchItemWithColors. It colours the serial-number and firmware texts with FMXTheme.colors.text.secondary. The rest of the settings screen is being moved onto the flat colour set: the new IconSegmentedControl uses FMXTheme.colors.textSecondary and textPrimary. The screens around it also now read isConnected as a property, not a call. So this file has to use the same names. I plan to rename the switch arguments to onCheckedChange and enabled, which probably matches how the helper now declares them; I still need to check its signature. I will also swap both text colours to FMXTheme.colors.textSecondary.

The behaviour stays the same. The toggle still calls onAutostartChanged with the negation of autoStartState.value, so quick repeated taps still flip from the latest value. The switch is still enabled only when currentConnectedDevice?.isConnected is true. A null device keeps it disabled. I will not add an adapter that maps the old names, because that would only keep the drift going. A test should check that the switch is disabled when no device is connected or the device is disconnected, and that a tap inverts the current flow value.